The chat settings fragment calls members through short names that are hard to read: `super.c(...)` in `onCreateView` and `w()` wherever it needs the host activity. The picker also registers a callback class that doesn't match the one meant for it. Calls should use the standard Fragment method names and the intended picker callback, so the screen reads and builds like the other fragments.

In `onCreateView` the fragment calls `super.c(savedInstanceState)` and assigns `context = w()`. The popup code calls `w().getWindow()` twice: once to read the attributes and once to write them back with alpha 0.6 for the dim effect. These names are unclear, and the neighbouring fragments are moving to `super.onCreate` and `getActivity()` in exactly these spots. I'm making the same substitution here, so this file matches the others and the behaviour stays what the context and dim logic expect. A safer `requireActivity()` or null check would be a separate change. I'm keeping this one a straight rename so it doesn't drift from the sibling fragments. Calling `super.onCreate` from inside `onCreateView` is odd, but I'm keeping that pattern as it is.

The picker currently hands `EcPickCallbackAlt(this)` to `setOnSelectListener`. I'm switching it to `EcPickCallback(this)`. I still need to check that `EcPickCallback` exists, has a constructor taking this fragment, and does the selection handling this dialog needs. I also need to check whether `EcPickCallbackAlt` is still used anywhere or can go. A test should confirm that opening the aidou popup dims the window to 0.6 and that dismissing it restores 1. It should also confirm that choosing a picker value reaches the right callback.